The Bilibili parse task in our webpage parsers is hard to read because of vague local names. The fetched response body is called `result`, and the JSON strings returned by the two Bilibili API calls are both called `res`. The decoded card string is also declared on one line and assigned on the next for no reason. I want clearer names and tidier declarations that make each value's meaning obvious, with exactly the same behaviour. This is part of a general readability cleanup across the parsers.

Right now `fetchBody` logs the URL, runs an OkHttp call, keeps the nullable response body in `result`, and returns `result?.string()`. In `resolveAlbumInfo`, both branches call `fetchBody(docUrl)` and store the text in `res`. The h.bilibili/tab=1&type=2 branch parses `res` straight into `BilibiliAlbumInfo`. The other branch parses it into `BilibiliDynamicInfo`, pulls out `data.card.card`, URL-decodes it, and parses it again as `BilibiliAlbumInfo.DataBean`. Nothing is broken. The names just say nothing: `result` is really a response body, and `res` is really JSON text. There is also `val resolvedCardStr: String` followed by a separate assignment, which Kotlin lets me write as one initialised `val`.

I'll rename `result` to `body` and `res` to `json` in both branches, and fold the declaration of `resolvedCardStr` into its initialiser. I'm keeping this to local renames only. Pulling out a shared helper for the duplicated fetch-and-parse, or changing how the response is closed, would change behaviour and make the review harder. The null checks, the `URLDecoder.decode(card, "UTF-8")` call, and the order of the Gson calls all stay exactly as they are. That way every null path still returns null the same way.

The same kind of cleanup is happening in the other parsers and the backup receiver. Those names are independent, so nothing outside this class needs to follow these renames. Since the change is behaviour-neutral, existing tests should be enough. If I add one, it should check that the doc-detail path and the dynamic-detail path both still come back as the same `BilibiliAlbumInfo` shape from canned JSON, and that a null body gives null.